The file browser exposes its previewer under three names: getPreviewer, getPreview and getList. All three return the same object, so the duplicates are confusing, and getList suggests a separate list that does not exist. The previewer should be reached through one clear name only.

In FileBrowser, getPreview and getList are thin aliases that both just return getPreviewer(). FileLoadTask uses two of them. The stateSig 83 case calls getPreview().setSelection(0, -1, -1). The branch that clears files calls getList().setSelection(0, -1, -1). Both calls land on the same FilePreviewer, so the names add nothing. The doc comment on getList calls it both "the previewer" and "the list of the opened files", which blurs that it is the previewer. I'm dropping both aliases and keeping getPreviewer, because it matches the FilePreviewer type and is the method the aliases already forwarded to. Keeping getList and removing the others would spread the misleading name further.

Behaviour should not change at all, since every call reaches the same object with the same arguments. Once the aliases are gone, any other caller of getPreview or getList will fail to compile. Those callers probably exist elsewhere and still need a look. A test should confirm that both paths still reset the previewer's selection to (0, -1, -1).